The adapters on the attendance calendar screen, and on several album, notice and recipe screens, are driven through one-letter methods (`a`, `c`) whose meaning is unclear. The same name is used for unrelated jobs, and clearing a list needs an awkward cast. Every screen should call these adapters in a way that says what it does, with no change to what users see.

Right now this activity binds its adapter to the recycler view, inflates `calendar_top_view` and hands it to `adapter.c`, which in effect makes it the view shown when there are no rows. In the month-change path it clears `attendanceList` and calls `adapter.a` with a null cast to `List<AttendanceBean.TheDataBean>`. When a day is selected, or when the current month's data arrives, it calls `adapter.a(bean.getTheData())` if that list is non-null. The names tell a reader nothing, and `c` is overloaded: elsewhere `c(deletePos)` removes an item. So `c(topView)` can't be read at a glance, and the null call needs the cast to pick an overload.

The adapters extend `BaseQuickAdapter`, so I'll switch to its descriptive methods: `setEmptyView` for the top view, `setNewData` for replacing or clearing rows, and `remove` where an index is deleted. That is better than wrapping the one-letter calls in local helpers. I still need to check that `setNewData(null)` compiles with no cast and treats null as an empty list, and whether the `List` import here is still needed. The same swap has to go into AttendanceActivity, the album screens, the notice lists, RecipeActivity and the other screens that use these calls. A test should show that after a month change the adapter holds no items and the top view appears, and that selecting a day with records makes the item count equal that day's `getTheData()` size.